The permission alert card draws its warning and chevron icons from project-local holders, WarningIcons and ChevronRightIcons. The same icons are already in the standard Material icon set. The card should use the standard Material icons, as the neighbouring onboarding screens do, and look the same as before.

Inside PermissionAlertCardLambda there are two icons. The first is the warning glyph inside the centred box, drawn at 24.dp with tint 0xFFFFA726. The second is the trailing chevron, tinted white at 0.5 alpha. Both take their ImageVector from small in-project holders, WarningIcons.warningIcon and ChevronRightIcons.chevronRight. The related files are dropping CheckedIcons and ArrowBackIcons in the same way, so I want every onboarding icon to go through androidx.compose.material.icons.Icons.Filled.

I could keep the holders and have them delegate to Material. That only keeps an extra layer alive for nothing, so I'll reference Icons.Filled.Warning and Icons.Filled.ChevronRight directly and add the three imports. Size, tint, modifiers and the null contentDescription stay as they are. ChevronRight probably comes from the extended icons artifact, so the build needs that dependency checked. Once nothing references the old holders, I need to see whether they can be deleted. A screenshot test of the card should show both icons unchanged in place, size and tint.